The controller's SdkCallback methods (pauseAd, resumeAd, onPosterClicked, setAdVisible) and its private select helper take a parameter called "name". Its value is actually the key of the adverts map, so it is the ad position's id. The label misleads anyone reading or calling these methods into thinking a display name is expected. The parameter should be called what it is, with no change in behaviour. This matches the clearer naming being applied to the reporting and bidding code at the same time.

Today pauseAd, resumeAd, onPosterClicked and setAdVisible each take a String called name and pass it either to getAd or to select. select returns every entry of adverts when the string is null or empty. Otherwise it looks the string up in adverts and returns that one ad if present. So the value is a map key identifying an ad position, not a human-readable name. Other parts of the codebase already use adId for this concept, for example ExitAdManager's onError callback. AdEventReporter is also moving from vague names like exposureStyle, ad and handler to adId, requestId and channelPosId. Keeping "name" here is the inconsistency I want gone.

I'll rename the parameter to adId in the four callback methods and in select, and touch nothing else. The empty-or-null case still means "all ads". The single lookup still happens through adverts.get twice. The final visible flag in setAdVisible stays as it is. Because Java parameter names are not part of a method's signature, overriding SdkCallback still works and callers are unaffected. Still, I want to check that the interface declaration uses the same name, or the rename only half helps. I'm not changing types or adding an overload that takes a name. Nothing anywhere maps names to ids, so that would invent behaviour.

No behaviour changes, so existing tests should pass untouched. A quick test is still worth having. It should pin that a null or empty id pauses every ad and an unknown id affects none. A known id should pause only its own ad. onPosterClicked with a missing id should not throw.